The signed-in start test proves only that the e-mail-not-confirmed prompt appears when a profile has no e-mail. It says nothing about what the prompt's confirm button does. With no address waiting for a code, confirming should take the user to the e-mail change screen inside the main flow and close the prompt. Nothing checks this today, so a break in that path would pass unnoticed.

Right now the test sets email to "null" and starts the app signed in. It waits until MainFlowFragment's child fragment manager holds a fragment tagged "EmailNotConfirmedDialog" and then stops. The prompt's buttons are never used, so the path the user actually takes from the prompt goes untested. I'll keep this test's setup and extend it rather than writing a new test, since the same state, a profile without an e-mail, is what leads to the confirm behaviour. I'll rename it to say that confirming opens the e-mail change.

After the wait, I fetch the prompt by its tag as a DialogFragment, cast its dialog to AlertDialog, and click BUTTON_POSITIVE. The navigation probably happens asynchronously, like the prompt itself, so I'll use awaitTrue again until the fragment in R.id.mainFlowContainer is an EmailChangeFragment. Then I assert that the tag lookup returns null, which shows the prompt was dismissed rather than left on top of the new screen. I need imports for EmailChangeFragment, and probably also DialogFragment, AlertDialog, DialogInterface and assertNull if the file doesn't already have them. The class comment should mention the prompt as well. This test covers only the case with no address; a case where an address is waiting for its code would open a different screen and isn't covered here.